The view-binding classes register their views in the viewsWithIds map using raw numeric resource ids. These ids shift whenever resources are added or reordered, which silently breaks the mapping. The lookups should refer to views by their resource names, so the bindings stay correct across resource changes.

In ItemMatchInfoHeaderBinding's static block, viewsWithIds maps four hardcoded integers such as 2131230740 and 2131231032 to binding slots 1 to 4. Those numbers are generated resource ids. They break as soon as the resource table changes, and a reader cannot tell which view each one means. The same pattern appears across the other binding classes. Some of them even have comments that cite the raw numbers, such as the ranking bindings. So I am switching all of them to named R.id references rather than patching one file.

For this class, the slots are linearLayout1 for 1, team1Text for 2, linearLayout2 for 3 and team2Text for 4. The slot numbers must stay exactly as they are, because the constructor probably reads views by slot index. The identifiers also need to exist in the layout and in R, or the class won't compile. A test should inflate the header layout and check that each slot resolves to the expected view.